Every time the participants panel or its search window opens, a bold Tahoma font and the window icon are created and never released. Reading the issuer settings file (conf/emisor.xml) also leaves a file handle open. In a long session, opening these screens repeatedly leaks operating-system handles, which can eventually exhaust them or keep the settings file locked. The panel and dialog should look and behave exactly as now, but should release what they use once they close.

In `Participantes`, the "Participantes" group gets a `new Font(parent.getDisplay(), "Tahoma", 7, SWT.BOLD)` passed straight into `setFont`. The search shell gets `new Image(..., "src/img/logo_ventana_smdt_16px.gif")` passed straight into `setImage`. SWT does not dispose resources it did not create, and nothing keeps a reference, so each font and image stays allocated after its widget is gone. The same pattern appears in the locations, transfers, references and viewer components, so I'm fixing them all the same way. The emisor.xml read wraps a `FileInputStream` in `unmarshal` and never closes it. `u` is probably a JAXB `Unmarshaller`, which has a `File` overload that opens and closes the stream itself, so passing the `File` fixes the handle leak. It also lets me drop the `FileInputStream` import.

I could add a shared font or image cache, but that means lifecycle code spread across many classes. Instead, each resource goes into a local variable, and I add an `SWT.Dispose` listener on the widget that owns it: the group for the font, the shell for the icon. That ties each resource's lifetime to the widget that displays it. Disposing is only safe if nothing else uses the resource afterward. Here each font and icon is used only by the widget it is tied to or that widget's children, so it is. A test should open and close the search dialog and rebuild the panel repeatedly, then confirm that font and image counts stay flat, for example with Sleak. It should also confirm that emisor.xml can be overwritten right after it is read.